When a download finishes, its row in the lecture download list can keep showing it as running, with a speed, instead of as done with its size. A finished episode should appear as completed, and errors should reach the listener in the correct order too.

Today the completion path in DownloadContext sets status to Status.COMPLETED, calls taskManager.forget(this), and invokes callback.onSuccess() directly on the calling thread. Progress updates, though, reach the listener through the main looper via the ProgressHandler. That means a last progress update can still be queued when onSuccess runs. It then lands afterwards and probably marks the task as running again, so the row shows a speed. notifyError has the same ordering problem with callback.onError.

I could try to drop pending progress messages, or have the listener ignore progress once it has seen completion. Posting the final callbacks to the same main looper is simpler, and since that looper runs messages in order, the end arrives after any progress already queued. I'll do the same for errors and add a short comment explaining why. In tests the posted callback only runs when Robolectric's main looper drains, so the lecture list test should check that a finished episode shows no "b/s".